When the war schedule screen gets result code 1006 back from another activity, it clears the match list and reloads page 0. The pagination state is left stale, so later paging up or down fetches the wrong pages. After a refresh, paging should start over cleanly.

Right now onActivityResult, on resultCode 1006, clears competitionList and calls getScreenCompetition with mSgid, the race rid/rgid and mEventPage. mCompetitionPageTop and mCompetitionPageDown keep whatever values they reached during earlier scrolling. The list is now empty and holds only page 0, but the counters still point far from it. So the next pull-up or pull-down probably requests pages beyond the ones loaded, or skips some, leaving gaps or duplicates. The fix is to reset both counters in that branch, next to the clear: top to -1 and down to 1, the neighbours of page 0.

I reset them here and not inside getScreenCompetition because that method is probably also used for normal paging, where the counters must move forward. I still need to check that -1 and 1 match the values set at first load elsewhere in the class. The comment above the branch has to change, since it currently says the counters keep their values. A test should trigger 1006 after scrolling several pages and then confirm the next top and bottom loads ask for pages -1 and 1.